Opening a lab report form from a hisLisReq extra alone, with no FormListModel, currently fails. The activity crashes when it fetches the report detail, because the hospital code is read only from the missing FormListModel, and sharing the report to doctor groups fails the same way. Both should work whichever of the two extras the form was opened with.

FormActivity reads two possible extras in onCreate: a FormListModel and a HisLisReq. The share handler already falls back to hisLisReq.getHisReportId() for the report id when there is no model. However, both the share URL and getCheckUpInfoBySoap still call formListModel.getHospitalCode() unconditionally, so when the screen is opened from a lab request record, formListModel is null and those calls throw. The share path also passes a `context` field to Utils.shareToDoctorGroups. onCreate never assigns it, so it is probably null too. I'll set it to this early in onCreate.

The smallest fix is to use formListModel's hospital code when it is present and hisLisReq.getHospitalCode() otherwise, in both places. I could compute a single field once in onCreate instead, but two inline ternaries keep the change local. I still need to confirm that HisLisReq exposes getHospitalCode(). If neither extra is present, the code still fails, but that is outside this task. A test should open the form with only a hisLisReq, then check that the detail request carries its hospital code and that the share URL ends with the report id, a comma and that hospital code.